When a company user saves a new recruitment schedule, the "新增招聘已完成" confirmation toast appears as soon as the button is tapped. It shows before the server has replied, so it also shows when the request fails, for example when the server is unreachable. The confirmation should appear only after the server has actually stored the schedule, so users are not told a failed save succeeded.

Right now the click handler on the subtitle button shows the toast first, then starts CreateNewSchedule and calls onBackPressed. The comment there admits the message shows whatever the outcome. In doInBackground the task posts to create_schedule.php and reads TAG_SUCCESS from the JSON. On success == 1 it calls finish(), otherwise it logs "FAIL!!!!". It always returns null, so nothing that runs later knows how the request went. The fix is to let the result carry the outcome: return TAG_SUCCESS from the success branch and keep null for failure or an exception. I can then show the toast in onPostExecute only when the result is non-null. That runs on the UI thread, so showing a Toast there is fine. Using the activity as the context still works after onBackPressed or finish, because the task's outer reference keeps it alive.

I keep the immediate back navigation, since the only thing wrong is the misleading message, and I update the class and click-handler comments to match. A test should check both paths. With the stub server up, the toast eventually appears and the position is stored. With the server stopped, once the parser has logged its failure and the main looper has gone idle, the shown-toast count must not have changed.